The account service calls block the calling thread until the server answers, so every caller has to remember to keep them off the main thread. Account requests should be made without blocking, in line with the other service modules.

Right now `createAccountStub` builds its stub with `AccountServiceGrpc.newBlockingStub`. `provideRemoteDataSource` takes that blocking type, and the doc comment on `createAccountStub` warns callers to stay off the main thread. Keeping the blocking stub and relying on callers to dispatch work elsewhere is fragile. The other DI modules are moving to `newStub` as well. So I will return the async `AccountServiceGrpc.AccountServiceStub` and change the `accountService` parameter type to match. The "Blocking stub" comment above the factory then no longer describes the code and needs a look.

`securityService` stays a `SecurityServiceBlockingStub`, so this module will hand out a mix of blocking and async stubs. The remote data source that receives `accountService` probably calls methods for their return values. It will need to move to response-callback handling, and that class still needs checking. A test should pin down that the factory yields a non-blocking stub. It should also check that the data source surfaces both successful replies and server errors through the async path.